When the presenter launches the peer review submission screen, it uses a hard-coded request code of 312. If that number drifts from the code the instructions screen checks for in its result handling, the submission result is silently ignored. The request code should come from one shared definition.

Right now startSubmissionActivity calls activity.startActivityForResult with the submission intent from PeerReviewAssignmentSubmissionActivity.newIntentWithCourseSlugAndItemId and the literal 312. The activity that gets the result is probably PeerReviewInstructionsActivity, and its onActivityResult has to match that exact number. Two copies of a magic number with nothing tying them together invite a mismatch. I'll point the presenter at PeerReviewInstructionsActivity.RESPONSE_CODE, which the instructions activity exposes, and add the import. I still need to confirm that RESPONSE_CODE is public and static and holds the value the activity's result handling compares against.

Keeping the code on the receiving activity is better than adding a new constant in the presenter, because the result handler is what reads it. One source of truth then covers both sides. The presenter already depends on view classes such as the submission activity, so one more view import is acceptable. A test should check that startSubmissionActivity passes PeerReviewInstructionsActivity.RESPONSE_CODE as the request code and still calls onSubmitClicked with the item id.